On the vote publishing screen, deleting an option row leaves the wrong texts behind. The rows below the deleted one move up, but they do not bring their typed descriptions with them, so the screen and the published vote show the wrong options. Deleting an option should remove exactly that option's text. The rest should stay in order, both on screen and in the vote that is launched.

The option rows in WordAdapter only pass edits out through saveEditListener, keyed by the EditText's tag. The row model in mTests never learns its text, and a rebind does not put any text back. In WordFragment, deleting does list.remove(postion) and notifyItemRemoved, but mMap still keys the texts by their old positions. So after a delete, the text stored for the deleted index stays with the row that moves into that index, and a recycled EditText keeps whatever text it last held. The fix is to store the text in the row model itself: afterTextChanged calls setHead on the tagged item. On bind, I set the EditText from getHead, but only when the two differ, so that the watcher does not fire again. After the remove, I rebuild mMap from the list, skipping empty heads, so that later positions shift up. I could try to shift the map keys by hand, but rebuilding from the model is simpler and stays correct.

The existing PublishTest flow should pin this down. I add a fourth option ("粥") and delete the second one ("面条"), then let layout settle. The visible texts must read 米饭, 饺子, 粥 followed by the add button. The launched vote's options must be in that same order, and choose_num is still "3".